The HTTP helper class that uploads file chunks and posts requests has needless temporary variables. Each response body is pulled into a local only to be closed, parsed results sit in a local only to be returned, and an import exists just for those locals. This is part of a wider cleanup of dead and redundant locals across the SDK. Behaviour, return values and resource handling must stay exactly as they are.

In this class the finally blocks store response.body() in a ResponseBody local named rb and then close it. The chunk-upload path puts the Gson result in a local res before returning it. The raw-post path stores response.body().string() in responseBody before returning it. Each local is used once right away, so I can inline them all. Calling response.body().close() directly does the same work. Once nothing uses the ResponseBody type, its import goes too. I'm inlining instead of moving to try-with-resources. That would change the control flow and where the close happens, and this is meant to be a no-behaviour-change cleanup.

One edge case needs care. The first finally block checks only response != null, not the body. I keep that condition as it is, because calling close on body() directly throws the same way rb.close() did. The other two blocks already guard response.body() != null, and that guard stays. The same kind of tidy-up happens in the file manager, the database class and the log setup. There is no new behaviour to pin down. Existing upload and post tests should still pass.